In the account settings screen, the private method that fetches the user's profile is called `getUser_2`. The name is unclear. The "_2" suffix suggests a second variant or a leftover copy, and it does not say what the method does. Please give it a clear, descriptive name and keep the comments that mention it accurate, so readers can follow the load-then-submit flow. Behaviour must stay exactly the same.

`getUser_2` is private to the activity. It is called once at the end of the setup code, right after the title is set to "账户设置". It builds an `HttpUtils` request with `Params`, shows a `ProcessDialog`, and fills `mUserInfo` and the form fields. The name looks like a getter, and the numeric suffix hints at another version that doesn't exist here. So I'm renaming it to `loadUser`, which says it fetches and populates rather than returns a value. A name like `fetchUserInfo` would also work, but `loadUser` is short and reads naturally in the comments. Because the method is private, the only things to update are its declaration, its one call site, and two comments. One comment explains that the gender labels 保密/男/女 map to 0/1/2 as the reverse of this method's mapping. The other, in the `loginBtnSimit` case, says submit does nothing until `mUserInfo` is loaded.

No logic changes, so behaviour is the same. I'd still search the project for any other text reference to the old name, such as docs or reflection, though that seems unlikely for a private method. Compiling is enough to confirm the rename. If a test exists, it should check that opening the screen still loads the user and that submit is a no-op while `mUserInfo` is null.